The location client code in BackgroundLocationClient is harder to read than it needs to be. It has a manual null check and a shadowed nested let when re-enabling the fused client. It also stores a nullable Boolean that can never actually be null. Simplify these spots without changing behavior, so the code is easier to maintain.

When the fused client is re-enabled, the code pulls the callback out of `locationCallbackRef` and checks it against null. Then, inside that check, it runs a `fusedClient?.let` whose lambda parameter is also named `fusedClient`, and calls `requestLocationUpdates` with `locationRequest`, the callback and `Looper.myLooper()`. The shadowing and nesting add noise without adding logic. I can write it as `ref.get()?.let { callback -> fusedClient?.requestLocationUpdates(...) }`. That keeps the same semantics: nothing is requested if either the callback or the client is null, and the debug log still runs either way because it sits outside the inner let.

Further down, `useGooglePlayServices` is declared as `Boolean?`, but it is assigned from a non-null comparison and then checked with `== true`. Testing `client.fusedClient != null` directly says the same thing. This is purely a refactor. Existing behavior tests should still pass: updates are requested only when a live callback and a fused client both exist, and the Play Services branch is taken only when `fusedClient` is non-null.